The hand-written FOAM class files, tst_test among them, are full of explicit `(Value)` casts on things that are already Word instances. These appear when setting globals, filling the "values" slot of export and string records, and building argument arrays for closure calls. The casts add noise to already dense initialisation code and hide the type relationship between Word and Value. IDEs and linters also flag them as redundant. I want the casts dropped across these classes so the code reads cleanly. Nothing may change in what gets stored or passed, or in the order things happen.

Right now tst_test stores the category built by `callMakeCategory` under "tst_test_TestCategory_779377263" with a `(Value)` cast in front, even though that helper already returns a Word. The three export records put `Word.U.fromArray(...)` into their "values" field through the same kind of cast. The helpers `callCategoryAddExports` and `callMakeCategory` cast their Word parameter before placing it in a `new Value[]` array. A Word is already assignable to Value, since the array literals mix Word with Clos and Record elements. Each cast is therefore a widening conversion that only tells the reader something they could infer.

Removing the casts is the simplest fix. I could instead add Word-typed overloads of `setField` or `setGlobal`, or change the helper signatures to take Value. Either would grow the API or widen parameter types just to avoid a cast the compiler doesn't need. The sibling classes (sit_gexpcat, sit_char0, sit_ncid and others) follow the same pattern: `level.setField(...)`, `env6.setField(...)`, `frame.setField(...)`, `Globals.setGlobal(...)`, and `return (Value) ret;` in an `ocall`. I'll apply the same cleanup to each of them so the generated-style code stays uniform rather than fixing one file in isolation.

The one subtle risk is overload resolution. If `Record.setField`, `Globals.setGlobal` or `Clos.call` has an overload that accepts Word, or Object, more specifically than Value, dropping the cast could silently route the call to a different method. I still need to check the signatures of those methods before relying on the change being behaviour-neutral. The rest of each statement stays as it is: the trailing NUL in "TestCategory\0", the hash 142749898, the size and nsize values of 1, and the order in which records reach `categoryAddExports!`. The comments there explain ordering constraints, such as slots being filled only after the records are handed over, and I must not disturb them.

For verification, the project should compile with no new warnings. The existing runtime tests that load these categories should pass unchanged. A useful check would load tst_test and confirm that the global "tst_test_TestCategory_779377263" holds the same kind of object as before. It should also confirm that each export record's "values" field still holds the Word wrapping its array. That would catch any accidental overload change.